The gyroscope photo-rotation report on the gate collection page (PoiGateCollectActivity) has to keep building and sending against the map type that BeaconReporter.report takes for its extras. The report must still carry the same four fields, so gate photo rotation statistics are not lost.

reportPoiPhotoRotation builds its extras with mutableMapOf. The values are photoName, yAngle and zAngle turned to strings, and sourceId. It passes them to BeaconReporter.report with the "poi_damen_photo_rotation" event. The static type of that map is MutableMap<String, String>, even though it is a LinkedHashMap at runtime. The extras parameter of report is probably declared as a HashMap. If so, the general map type does not fit, and I need to check that signature. I could cast, or widen the reporter to take any Map. But a cast hides the mismatch, and widening the reporter reaches every caller. Building the map with hashMapOf keeps the fix inside this function.

A HashMap does not keep insertion order. Beacon extras are read by key, so the order probably does not matter. The angles still go through toString, so the string-only rule in the comment still holds. Other report calls that build extras with mutableMapOf need the same look. A test should check that the event name and all four keys arrive, with the angle values as strings.